When location is unlocked in the friend finder and gender is not, tapping the crown should open the location sheet. It should list the places and save the one picked. On a device, that tap must not throw an uncaught exception that stops the app.

The existing test signs in with gender locked and location unlocked and then clicks "crown". It then goes straight to reading the dialog, counting the rows of data_selection_data_item_list and checking that no ProgressBar is left. Under the test runner, an exception thrown on the main thread during that click can probably go unnoticed, as long as a dialog still ends up on screen. On a real device the same exception ends the app, so the current test can pass while users see a crash. The fix belongs in the screen's crown handler, which still needs a look to find what fails on this path.

To pin this down, I install an uncaught-exception handler on the current thread right after sign-in. It collects every throwable into a list. Right after the click, I assert that the list is empty. That way the check fails at the click itself, before any assertion about the sheet. I also rename the test so it says the sheet opens. The GET of location preferences and the PUT with value=3 stay as they are, so the row count of 3 and the saved pick are still checked.